In the record list, date/time fields show a stale date after the list is refreshed. Because the date is only taken when the row is first created, a recycled row keeps showing the date it started with even after the adapter's date changes. A null date can also crash the row when the field is empty. Separately, multi-line text rows start writing edits into the wrong field after scrolling, because earlier text listeners stay attached to recycled rows. Each row should show the adapter's current date and save typed text only to its own field.

Right now `onCreateViewHolder` builds a `DateTimeHolder` for view type 3 and passes it `mode` and `date`. The comment there says these values are copied once and a later bind does not refresh them. `onBindViewHolder` only calls `holder.bindData`, so a recycled `DateTimeHolder` keeps using whatever `date` it was built with. In `bindData` an empty tag value is filled from `date.year`, `date.month` and `date.day`. That means a stale date gets shown, and a null `date` would throw.

The least invasive fix is to copy the adapter's current `date` into the holder inside `onBindViewHolder` before delegating, guarded by an `instanceof DateTimeHolder` check. I could rebuild holders or pass the date through `bindData`, but that would change the shared `RecordHolder` signature used by every holder type. I leave `mode` as a creation-time copy because only the date is described as changing. I also change `bindData` so it falls back to the date only when `date != null`, which keeps an empty value empty instead of crashing. The comment in `onCreateViewHolder` has to say that the date is now copied again on every bind.

`MoreTextHolder` has a similar recycling bug. Each `bindData` adds a new anonymous `TextWatcher` that captures `list` and `position`. Those watchers pile up on the same `EditText`. Also, `setText` fires the old watchers, which then write the new row's text into the old position. My fix is to keep the current watcher in a field, remove it before `setText`, and attach a fresh one afterwards. Removing it before `setText` matters: if it is removed after, the stale watcher still overwrites another field's value.

Tests should check several things. A `DateTimeHolder` bound again after the adapter's date changes should show the new date for an empty field. An empty field with a null date should not crash and should stay empty. After a `MoreTextHolder` is rebound to a different position, typing should update only that position's tag value, the previous position's value should stay unchanged, and only one watcher should be attached.